The home module view classes no longer line up with the base types and constructors they build on. Item ids, the module header arguments and the banner list types all disagree with what the shared classes now expect, so the home feed does not compile. I want the universe module view fixed to match.

Right now UniverseModuleView overrides itemId as a property backed by id. It builds its ModuleHeaderView with the parameters id, moduleTextColor and moduleBackgroundColor. It also types its banners as ArrayList<BannerViewHolder>. The shared base types have moved on. The item id is now supplied through a getItemId() function, which BannerView2 overrides as a final function and VoucherView and SectionModuleView override too. The header now takes moduleId, textColor and backgroundColor. The sibling views are changing in step: PedagogicalModuleView keeps a list of HighlightBannerView, and VouchersModuleView switches to the new header argument names.

So I am making getItemId() return id. I am switching the header call to the new names, with the same values passed through. I am retyping banners as ArrayList<UniverseBannerView>, so the list holds banner views rather than raw view holders. That third change needs a look wherever the list is filled. The mapper that builds UniverseModuleView probably has to construct UniverseBannerView items now.

A test should pin down two things. The item id has to equal the module id. The header has to carry the same id, names and colours as the view.